Two things on the career/profile screen are broken. In the address picker, if I scroll the city wheel far down, then switch to a province with fewer cities and confirm, the app can crash instead of saving a city. The occupation picker does the same when the job-title list of the new industry is shorter. Separately, when saving the profile with an avatar file that can't be opened, the other profile fields (nickname, height, province, city, signature and so on) are lost from the update. Picking should never crash, and a bad avatar file shouldn't drop the rest of the profile.

In the profile update, `reqMap` is filled inside a try block that catches `FileNotFoundException`. Right after `token` goes in, the code opens `new FileInputStream(file)` to put the `header` into `mParams`. If that file can't be opened, the exception jumps straight to the catch. Then `client`, `nickname`, `height`, `province`, `city`, `signature` and the rest are never added. The catch only prints the stack trace. Whatever runs next probably works with a half-filled map. The smallest fix is to attach the header file last, after every `reqMap.put`. A failure to open the file then leaves a complete body behind. I'm keeping the existing try/catch rather than adding a separate one, and the null check on `file` stays as it is.

The two picker crashes have one cause. Each popup has two wheels, confusingly named `country` and `city` in both pickers. On confirm, the code indexes `CityData.cities[country.getCurrentItem()][city.getCurrentItem()]`, or `JobData.jobTitles[...]` in the occupation picker, and assumes the second wheel's position is valid for the first wheel's current row. When the first wheel moves, the second wheel's current item can apparently stay at an index past the end of the new inner array. That throws an out-of-bounds exception. I'll clamp the index with `Math.min(city.getCurrentItem(), inner.length - 1)` and use that one value both for the stored `my_city` / `my_occupationname` and for the text set on `my_address` / `my_occupation`. That way the two can't disagree.

I could instead reset the second wheel whenever the first one changes. But that lives in the wheel-changed listeners, which I'd have to check more carefully, and clamping at confirm time covers every path into the bug. The cost is that the user gets the last entry of the new list, not necessarily the one they meant. That's better than a crash, and the text shown confirms their choice. One edge case: an empty inner array gives `length - 1` of -1, so it would still throw. I should check that `CityData.cities` and `JobData.jobTitles` have no empty rows.

Tests should cover both pickers. Scroll the second wheel to a high index, switch the first wheel to a row with fewer entries, and confirm. There should be no crash, the last entry of the new row should be picked, and the saved preference and the label should match. Also check that with a `file` that can't be opened, `reqMap` still holds all the profile fields.